The digital album create fragment is hard to read and maintain. Its core helpers carry unclear short names such as in4, do4, f84, uv8, pu6, vo0, dj3 and bj3. Its list is wired through an in-house adapter wrapper instead of the SmartRecyclerAdapter library and Kotlin standard types that sibling album screens (cover, intro, image select) are moving to. I want this screen to use those real types for laziness, unit returns, null checks, collections and adapter events. The screen's behaviour, including clicks, diffing and loading dialogs, must stay exactly as it is.

Right now the fragment holds its view model as an in4 built with do4.b(no4.NONE, …) and pu6.b(DigitalAlbumCreateViewModel.class). Every observer lambda returns uv8.a. Equality and uninitialized-property failures go through f84.e and f84.q, and list helpers go through vo0.u1 and vo0.B0. The recycler is built with SmartAdapter.Companion.builder, and ListItemConfig carries the diff callback. AdapterBinding entries handle the notice close button and the story row, and a ModelBinding catches clicks from nested holders. Nothing is broken at runtime. The problem is that none of these names say what they are, and the adapter vocabulary differs from the other album fragments being moved to smartadapter.* and kotlin.*.

The cleanest approach is to map each unclear name to the type it plainly behaves as, and leave the logic alone. in4 becomes kotlin.Lazy. do4.b with no4.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. pu6.b becomes Reflection.getOrCreateKotlinClass, and si4 becomes KClass. uv8.a becomes Unit.INSTANCE. f84.e and f84.q become Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. vo0.u1 and vo0.B0 become CollectionsKt.toMutableList and getOrNull. dj3 and bj3 become Function1 and Function0, and lr1 becomes DefaultConstructorMarker. I could keep the wrapper and only rename its call sites, but then this fragment would stay out of step with the cover and intro screens, which now talk to SmartRecyclerAdapter directly.

On the adapter side, SmartAdapter becomes SmartRecyclerAdapter, built with items(…).setLayoutManager(…).setViewTypeResolver(…). The diff callback becomes a DiffUtilExtension.DiffPredicate, passed through SimpleDiffUtilExtension. The two AdapterBindings become OnClickEventListener instances. The notice one keeps its imageViewDigitalAlbumCreateNoticeClose id array, and the story one takes no view ids. The ModelBinding becomes an OnCustomViewEventListener. The click handlers then take ViewEvent.OnClick or ViewEvent instead of ModelViewHolder types. The setItems call, with its trailing null, null, 12, null default mask, becomes SmartRecyclerAdapterExt.diffSwapList with the lifecycle scope and the mutable list.

Edge cases must survive the move. resolveItemClass still falls back to DefaultViewType for unknown items and still ignores the position. onItemRemoved still ignores a click when ViewUtils.getValueFromBundle returns nothing at that position. onSelectionChanged still acts only for nested events, and getOrNull must keep returning null for an out-of-range photo index, so the click is ignored instead of throwing. isBusy still shows the loading dialog only when the value equals TRUE, so null keeps dismissing the dialogs. The nested check now reads instanceof ItemViewHolder2 against a ViewEvent. I probably need to look at whether the nested holder's event type really satisfies that check, or nested photo toggles will silently stop.

Other things have to move together. The cover, intro and image select fragments get the same treatment, and their own DiffCallback and ItemDiff types become DiffPredicate. Any shared helper that takes the old SmartAdapter type, ViewUtils.getValueFromBundle included, probably needs its signature checked so it accepts SmartRecyclerAdapter. The SnackBarItem callback cast changes to Function1<Snackbar, Unit>, so onSnackbarCreated must return Unit.

A test should pin down behaviour rather than names. Tapping the notice close view calls dismissNotice. Tapping a story row calls removeStory with that row's story id. A nested photo click at valid outer and inner positions calls togglePhotoSelection, and an out-of-range inner index does nothing. resolveItemClass maps each item class to its holder and anything else to DefaultViewType. The diff predicate treats equal items as having the same contents. A test should also check that renderAlbum still submits the display items and updates the complete button count.